The screen, locale and permission helpers in AndroidUtils only take non-null contexts and activities, but the hotels fragments hold their context and activity as nullable values. Every Kotlin call site has to unwrap them first, and that clutters the fragment code. A null coming from Java fails at the parameter check with a generic message. The helpers should accept the context or activity exactly as a fragment hands it over. For a non-null argument they should answer as they do today. It stays a caller error to call them while the fragment is detached.

Today every helper in AndroidUtils that reads device state declares a non-null parameter. That covers isTablet, isPhone, isDevicePhone, isPortrait, isLandscape, isLong, isInMultiWindowMode, dpToPx, deviceScreenSize, hasLocationPermission and hasNotificationsPermission. They read resources.configuration, displayMetrics, the window service, ContextCompat.checkSelfPermission or NotificationManagerCompat directly. A fragment's context and activity are nullable, so Kotlin callers must write requireContext() or a !! themselves before calling. Java callers can pass null straight in, and it only blows up at the parameter check.

I want the signatures to take Context? and Activity? and to assert non-null inside with !! at the first dereference. Fragment code can then pass context or activity as it has them. The contract stays as before: the value must be set, which it is while the fragment is attached. I will spell this out in the object's KDoc so nobody reads the nullable type as permission to pass null. Existing callers that already pass a non-null Context keep compiling and behave the same. A non-null argument is always accepted where a nullable one is expected.

The code itself offers another option: treat null as "unknown" and return a default, such as false from isTablet or 0 from dpToPx. I am not doing that. A detached fragment asking for layout facts is a bug, and quietly answering "phone, portrait, no permission" would hide it behind a wrong layout or a wrong analytics value. Failing with a NullPointerException at the helper keeps the failure loud and close to the cause. It also moves the unwrapping into one place instead of every fragment.

A few details need care. isPhone just negates isTablet, so it inherits the assertion. isDevicePhone calls deviceScreenSize first, which asserts, and then reads the density with its own !!. hasLocationPermission asserts once in the first checkSelfPermission call, and smart casting lets the second call use the same value. isInMultiWindowMode is the odd one. The SDK check comes first and && short-circuits, so below N a null activity returns false without throwing. From N up it throws. I accept that because multi-window does not exist below N, so false is the true answer there. The language helpers take no context and are untouched.

Beyond this object, I should look through the fragments and other callers. Call sites that do requireContext() or !! only to satisfy these helpers can probably pass the nullable value now. That is cleanup, not required for correctness. Helpers further down the object, like the one that finds the activity behind a context, keep their current signatures for now. I should check whether any Java caller relied on the old parameter-check exception type, although that seems unlikely.

A test should pin down two things. With a real or mocked non-null context, each helper returns what it returned before: tablet detection at TABLET_MIN_WIDTH_DP, orientation, the long-screen flag, dpToPx conversion, and both permission checks. With null, each helper throws NullPointerException, except isInMultiWindowMode below N, which returns false. That split should be asserted explicitly so a later refactor does not change it by accident.